The SharedPreferences keys and response field names for SDK switches are typed out as bare string literals in several classes. The writer and the readers of a switch like "dwlconfirm" can drift apart without anyone noticing. I want each key defined once and shared. Stored behaviour must not change.

In AdClickHandler, the click path decides whether to show the "download on a non-Wi-Fi network?" dialog. It checks `NetworkUtils.getNetworkType() != 2` and then reads the boolean "dwlconfirm" from the ad-info prefs, defaulting to true. AdLoader writes that same key from the response field of the same name. AdImageView does the same with "lg_swh", and the request builders read "UA_KEY_web". The only thing tying each reader to its writer is that the string literals happen to match, so a typo on either side silently falls back to the default. I will point both sides at named fields in the shared common constants class, ConstantPool. I will not add a helper wrapper around the prefs, because the call sites already go through `SdkUtil.getAdInfoPrefs()` and only the key needs sharing.

The constants' values must equal the old literals exactly. Otherwise values already persisted on devices are orphaned and the switches revert to their defaults. I still need to check that ConstantPool holds exactly those strings. While I'm in this file, I'll rename the cancel listener's `arg0` parameter to `dialog`. A test should pin down the key strings and check that a stored false for the download-confirm switch suppresses the dialog.